The NSI login presenter no longer builds against the reworked shared request code. The request builder, the Volley queue holder, the URL manager and the session store now expose their members differently from how the presenter uses them, and other callers such as the landing repository and the subscription request are being updated to match. Both NSI login flows in the presenter need to compile again and keep behaving exactly as before: the same POST to the login-discovery URL, the same listeners, and nothing sent when the context is null.

The presenter has two near-identical blocks that build the NSI login-discovery request. Each takes the view's context, returns early (no request, no callback) when it is null, builds an anonymous ServiceGridView, wraps it in LoginResponseForwarder and LoginErrorForwarder, fills a JSONObject payload, and builds an ApiRequest with method 1, pointing at the base URL plus the nsi_login_context_url string. The code reaches everything through property syntax: VolleyQueue's requestQueue, SessionStore's all, UrlManager's baseUrl and resources, and the builder's apiUrl.

Those shapes no longer exist. The builder inside ApiRequest now has a @JvmField url in place of apiUrl, and its listener fields are private, so callers have to go through setResponseListener and setErrorListener, which this code already does. The landing repository is moving to getBaseUrl() and getRequestQueue() as explicit calls, so those accessors are probably plain functions now and Kotlin property syntax will not resolve. The subscription request stops reading the context through UrlManager and uses its own context, which suggests UrlManager no longer exposes it. I'll take the string resource from baseActivity.resources the same way. The session store's accessor is probably now values rather than all. I still need to check that before relying on it.

Builder<T> is generic, and Kotlin will not infer T for the constructor call from the later setResponseListener call. So I write ApiRequest.Builder<String> explicitly, the way the landing repository does. LoginResponseForwarder likely needs an explicit <String> for the same reason, so the listener it produces matches Response.Listener<String>. I could instead add inference-friendly factory functions or keep compatibility aliases such as apiUrl on the builder. But the other callers are moving to the new names, and a second spelling would just let the two drift apart. A straight rename at each call site keeps one vocabulary.

Behavior has to stay put. build() uses url!!, errorListener!! and responseListener!!, so the url assignment must happen before build(). The renamed property has to actually be assigned, or the call throws where it used to work. Both listeners are still set through the setters. The null-context guard stays as is in both blocks, and the header map and session data inside the error path are still assembled and not sent. I'm not changing that here, only the accessor used to read the session data. The URL keeps the same composition: base URL followed by the same string resource, now resolved through the activity's resources rather than through the manager. That should give the same string, but I'll confirm UrlManager built it from the same context.

Both blocks need the identical edits, since missing one leaves the file broken. Beyond this file, anything else that calls UrlManager.baseUrl or resources, the builder's apiUrl, or VolleyQueue's requestQueue property needs the same sweep. So do the Java wrappers that hold the request reference, which now take kotlin.jvm.internal.Ref.ObjectRef and read element. Those are being updated alongside.

A test should build the request through each flow with a stubbed base URL and check three things: the builder gets method 1, the url is the base URL plus the login-context string, and build() does not throw. With a null context, no request should be created and neither the callback nor the view should hear anything. Beyond that, the project compiling is the main check here.